The small stopwatch view has fallen out of step with the stopwatch base view and with the DeskClock view model, both of which now expose their members in a Kotlin property and naming style. The view should build against those APIs again while keeping its zoom and enter-animation behaviour exactly as it is today.

Right now StopwatchSmallView calls zoomIn with the small_round_button_size dimension and mode 1 after constrainBelowTitle. It calls zoomOut with the same arguments in doStop. In setUserVisibleHint it reads the display mode through getDisplayMode() on the DeskClock view model. The sibling stopwatch views, StopwatchNormalView and StopwatchCliView, are moving to startZoomIn and startZoomOut and to a layoutRes property. So the stopwatch base probably no longer offers the old zoom names, and the view model probably exposes displayMode as a property. I'll switch the call sites to match and not add shims that keep the old names alive. The timer views sit on a different base and still take a three-argument zoomIn/zoomOut, so I leave those calls alone.

The arguments stay the same: the button-size dimension and mode 1. The !! on the DeskClock cast is also unchanged, so it still throws if the hosting activity isn't a DeskClock with a view model. A test should pin down that start zooms in and stop zooms out using small_round_button_size with mode 1. It should also check that the enter animation fires only when the view is both visible to the user and enabled.